On the wiki screen, the recipe sections may sit outside the page's scroll view. If they do, a user cannot scroll down to reach the recipes such as "Tomato Basil Pasta". The wiki screen test should catch this: it should fail whenever the recipe cards are not inside that scroll view.

Today WikiScreenTest waits for the "Tomato Basil Pasta" text. It then climbs parents until it finds the view holding R.id.image, clicks that image, and checks the preview intent. The test only proves the card exists and can be clicked programmatically. It passes even if the recipe sections are laid out outside R.id.scrollView, where a real user could never scroll to them. So the test should also check where the card sits in the hierarchy.

I'll walk up from the card's parent through getParent() until I reach the view found by wiki.findViewById(R.id.scrollView). At each step I assert the parent is not null, with the message "the recipes lie outside the scroll view". If the card is not under the scroll view, the walk passes the root, hits null, and fails with that clear message instead of a NullPointerException. This needs imports for ViewParent and assertNotNull. I'm checking ancestry rather than on-screen bounds because a recipe further down the page is legitimately off-screen until the user scrolls. The search test gets a similar on-screen check alongside this one, and the home feed test also waits for an entry's article title.